The sport type adapter talks to its view holder through single-letter calls, `b` for looking up a child view and `e` for setting a label. Nobody can tell what they do without opening the holder class, and they probably no longer line up with the holder's API that the rest of the project uses. Neighbouring reminder listeners are being aligned with their activity's member names in the same way. The adapter should use the holder's descriptive lookup and text-setting methods. What users see must not change: the same underline for the selected type, and the same label for each type.

`convert` casts the item to `SportTypeBean` and fetches the `view_line` underline and the `tv_select_type` label through `helper.b`. It shows the underline only when the bean is selected, passing 0 for visible. It then switches on `getType()` and, for types 1 through 15, sets the label through `helper.e` with a string resource such as `sport_type_walk` or `sport_type_yoga`. Any other type falls to the default branch, which returns and leaves the label text as it was.

The trouble is naming, not behaviour. The meaning of `b` and `e` is unclear without reading the holder. The project seems to be settling its call sites onto the readable member names of the classes they depend on. The reminder listeners, for example, now go through `_$_findCachedViewById`, `dateTimeFormat`, `interval`, `startType` and `endType` on their activity. This adapter should match: `getView` for the lookups and `setText` for the labels. If the holder only exposes those names now, the old calls probably no longer resolve at all.

I could wrap the two calls in small private helpers inside the adapter. I could also restructure the switch into a table from type to string resource. Either way the edit grows well beyond a rename, and a lookup table would change the fall-through behaviour for unknown types unless I take care. The smallest faithful step is to call the holder's named methods directly and leave the control flow alone. The switch, the early returns and the silent default all stay exactly as they are.

There is one thing to verify. `setText` with an int second argument has to resolve to an overload that treats the value as a string resource id. If it resolved to a `CharSequence` overload after some conversion, the label would show a number instead. The cast of `getView`'s result to `ThemeTextView` also needs the lookup to return the same view `b` returned. The themed label colour logic between the lookups and the switch does not change. I should also look at the other adapters and holders in the project that still use `b` or `e`, since they probably need the same treatment.

A test should bind a bean for each type from 1 to 15 and check that the label text equals the matching resource string. It should bind a type outside that range and confirm the label keeps its earlier text. It should also check that the underline is visible for a selected bean and not visible for an unselected one, so the rename is shown to preserve both the visibility and the labelling behaviour.